The matrix display has several robustness problems. Loading a matrix with a different row count shows an error but still processes it against the old dimensions. Coefficient text fitting can loop without end when a value cannot be made to fit. The staircase/border scan can read past the last row when there are more columns than rows. These should fail gracefully instead of misbehaving or hanging.

In setMatrix, a row-count mismatch calls parent.popErrorMessage, but execution falls through into the comparison loops. Those loops use the old dimensions, so they can index the new array out of bounds or produce garbage. The error message already says the panel needs a reset, so the right move is to return right after it and keep the old matrix. Resizing in place here would be wrong. In the coefficient-drawing code, the loop divides roundStep by ten until the text fits in koeffSize - 6. Once roundedValue has rounded to 0, further passes change nothing. If even "0" with its valueInfo prefix is too wide, the loop never ends. Stopping when roundedValue is 0 bounds it; the result may still overflow the box, but drawing goes on.

The border scan loops while i < matrixDimCols and reads mat[i][...]. A matrix with fewer rows than columns runs row i past the end. The outer condition also has to check i < matrixDimRows. The inner condition already bounds the column index by matrixDimCols, so it stays as it is. In another file, the menu's cell renderer has to handle a null value, which an empty menu produces, by showing empty text. Tests should pin down four things: a mismatched setMatrix leaves the matrix unchanged, a very large value in a tiny cell still finishes drawing, a wide non-square matrix scans without an exception, and rendering a null menu entry works.